Recommended word books downloaded from the server are currently parsed by the generic book parser. That is not the intended importer for this plain-text format. They should be parsed by the Anki-style TXT importer that builds recommended-book payloads, so downloaded books come out in the expected shape.

Right now downloadWordBook decodes the downloaded bytes to a string, iterates its lines, and hands them to BookParser.parseLines together with the id "rec_wb_$wordBookId" and the name. It takes the second element of the returned pair as the WordBookPayload. It then saves that payload before the sync post, so a failing post still leaves the book stored while the Result fails. The problem is that parsing.BookParser is probably the wrong parser for these recommended text files. The importer meant for them lives in anki.TxtImporter and has a dedicated buildRecommendPayload entry point.

I'll keep the call site small by importing anki.TxtImporter under the alias BookParser, the same way the repository is aliased as ClientSettings. Then I call buildRecommendPayload with the same arguments and still take .second. That relies on buildRecommendPayload returning a pair whose second element is a WordBookPayload, which I should confirm. A test should feed a sample text file through the download path and check that the stored payload has the "rec_wb_" id, the given name and the expected entries.